The pay-info request for an order types its response as `o` from `com.google.a`, a class whose meaning is unclear from its name. It should use Gson's `JsonObject`, like the other request callbacks moving to it, so the code reads clearly and matches the HTTP helper's result type.

Today the fetcher builds a request with `order_id`, the default `ApiClient` params and the `util/User_authorized/pay_info` URL. It executes it with an `HttpHelper.ResultCallback<o>` whose `onSuccess` hands the result to `handleResult`. A null result calls `callback.invoke(null, null)`, and anything else goes to the else branch. The only problem is the response type. `o` is an unclear name, and the callbacks around this one are switching to `com.google.gson.JsonObject`. This callback should follow them, since it probably has to match the generic type `HttpHelper` now delivers.

I only swap the import and the three places that name the type: the callback's type argument, the `onSuccess` parameter and the `handleResult` parameter. The control flow stays as it is. A typealias would keep the unclear name alive, so I avoid it. The else branch probably relies on helpers such as `getJsonString` taking the new type, and that still needs a look. A test should confirm that a null result still produces `(null, null)` and that a real `JsonObject` reaches the else branch.